The request-form test taps "Request showing" with the name and day missing. It checks that both validation messages appear and that no request is sent, but it never checks that the form stays put. A bare wait stands where that check belongs. The test should confirm that an invalid form does not start submitting.

Right now RequestFormTest taps "Request showing" on an empty form. It asserts that "Please enter your name." and "Please choose a day." are shown. Then it calls DetailsScreen.waitFor(() -> false), which asserts nothing and only lets pending work run, before checking that requests is empty. That wait adds time but makes no claim about the screen. If validation failed and the form went on to submit anyway, the test would catch it only through the request list, and only if the request had gone out by then.

I'll replace the wait with a direct check that "Submitting Form..." is not present in the form, using DetailsScreen.findText and assertNull. That means adding the assertNull static import. The state is then checked right after the tap, alongside the validation messages. The later assertTrue(requests.isEmpty()) still pins down the network side. The text is matched exactly, so if the progress wording changes, this assertion has to change with it.